The Finder enum's code-generation methods (setContentView, findViewById, inflateLayoutById) all take a parameter called "editor". In fact it carries a layout or view id expression that is pasted into the generated source. The name misleads anyone reading or extending the annotation processor. It is part of a broader cleanup of confusing names across the project. The parameter should be named for what it holds, and the generated code must stay exactly the same.

Each constant of Finder, Activity and View, overrides three abstract methods. Each one builds a line of Java source by concatenating a fixed prefix, the string argument, and a suffix. Examples are "((Activity)source).findViewById(" + editor + ");\n" and, for View.setContentView, an inflate call that attaches to (ViewGroup)source. In every case the argument lands where an id goes: the first argument to findViewById, setContentView or LayoutInflater.inflate. So "editor" describes nothing here, and "id" is the accurate name.

I'll rename the parameter to id in all six overrides and in the three abstract declarations, so the signatures read consistently. I'm deliberately not changing the method names, the returned strings, or the comment on View.setContentView about source needing to be a ViewGroup. Because a Java parameter name isn't part of the call contract, callers passing a positional String are unaffected. Renaming the methods themselves, or reshaping the enum, would ripple into the processor and isn't wanted. The same spirit of meaningful names drives the sibling cleanups (Mine→Mime, QP and bit-rate parameter names, the local variables in Uvc). Those are separate files, though, and don't depend on this one.

There are no edge cases in behavior, because the concatenation logic is unchanged. A test should pin down that each Finder constant still produces byte-identical output for a sample id like "R.layout.main", including the trailing ");\n" or ", null);\n". That guards against a typo slipping into a string literal during the edit.